The goods detail screen tests only cover loading the page, switching specs, showing the recommended goods, and following/unfollowing. Several flows a shopper actually uses have no coverage. These are: the delivery-area line that comes from the member's default address, picking a different saved address, adding a chosen spec to the cart (including the least-quantity refusal and the logged-out redirect to login), and "buy now" leading to settlement. Please add screen tests for these flows so regressions show up against the fake server's data. The existing tests should also stay readable rather than repeating the same polling loop everywhere.

Right now `open` builds a `GoodsDetailActivity` with the `goodsId` and an empty `spflbm`. It then polls with `waitFor`, calling `idle(100)` inside the lambda until `tvGoodsDescName` has text. Every other wait in the class spells out that same block inline: the reload after `NeedReLoad`, the spec picks that change `getKcbm()`, and the follow/unfollow checks on `tvFollow`. Adding four more tests that each wait on something asynchronous would mean copying that block again many times. So I will first pull it into a small static helper that takes a `Callable<Boolean>` and idles the clock and main looper until the condition holds. `open` and all the existing waits will go through it. I'm choosing a helper over extending `waitFor` itself because `waitFor` probably lives in `AppTest` and is shared. The idle step is specific to these screens.

The first gap is the delivery area. The detail page fills `tvGoodsAddress` asynchronously after the goods load, so in the existing detail test I'll wait for it to be non-empty before asserting the expected area and street string, separated by tabs. Then comes a dedicated test for picking a saved address. After login I wait until `getDzbm()` is "1", which is the default address. Clicking `linDetailAddress` should start `AddressDetailSelectActivity` for a result with action "1". I build that activity from the captured intent and wait until its `rvAddressSelect` has two rows. Robolectric won't lay out the list on its own, so I measure and lay it out explicitly; otherwise `findViewHolderForAdapterPosition(1)` would be null. After clicking the second row, I feed the select screen's result code and intent back through `receiveResult`. Then I check that the Pudong address text shows and that `getDzbm()` becomes "2".

For add-to-cart, I open goods 10011, open the spec popup, and pick the first tag's second option. I wait for `getKcbm()` to be "1001103", then press `txtSpecAddCart`. The badge in `tvCartNumb` should go to "4" and the success toast should show. The server's carts for member 1001 should gain a fourth line with that `spkcbm` and quantity 1. That last check proves the picked spec, not a default one, went to the server.

There are two refusal cases, and I'll put them in one test. Rice (10006) has a least quantity of 2, so adding the default quantity should toast "最低购买数量为2". I open 10003 once before the rice click, probably so a later screen's state is settled. Then, after `Constants.clearMember`, a fresh detail page's add-to-cart should start `LoginActivity` with action "detail". I idle briefly first because the redirect may be posted. The cart count must stay at 3, which shows that neither refusal reached the server.

Buy now: after the default address loads, I click `tvDetailBuy` and wait until a started activity is queued, then follow it into `SettlementActivity`. I assert the consignee name, the total "合计：￥23.80", and the `spxlb` extra "1000301:1". That extra pins the stock code and quantity passed along.

These tests need imports for `Callable`, `Constants`, `LoginActivity`, `SettlementActivity` and `AddressDetailSelectActivity`. They also rely on `shadowOf`, `follow`, `login`, `popup`, `tag`, `of` and `RecyclerView` being available. I should check that the ones not already imported in this class come from `AppTest` or existing static imports. The expected strings assume the fake server's seed data for member 1001, which I'll double-check against the server's fixtures.